When the user lifts their finger from the record/touch control, the handler currently clears every pending callback and message it holds. That also wipes out unrelated work posted to the same handler. Releasing the touch should cancel only the delayed reveal of the level indicator and the polling tasks. Everything else should be left running.

On ACTION_DOWN the touch handler posts an anonymous Runnable to mHandler with a delay. The comment says the level indicator appears only after 300 ms, and the Runnable makes rateLayout visible. On release, the code removes mPollTask and mSecondTesk, then calls removeCallbacksAndMessages(null). That null argument drops everything queued on mHandler, not just our delayed reveal. The anonymous Runnable has no reference kept, so this blanket call was probably the only way to cancel it.

I'll keep a field, mShowRate, and assign the Runnable to it at the moment it is posted. Release then calls removeCallbacks(mShowRate) alongside the two existing removals. If there is a release with no prior down, mShowRate is null. I believe removeCallbacks with a null Runnable is harmless, but I should confirm it. Each down overwrites the field, and a new down can only follow a release that already removed the previous Runnable.

A test should check that a quick tap never shows rateLayout. It should also check that other callbacks posted to mHandler still run after a release.